The VPN health monitor never actually runs. Nothing registers its alarm receiver or schedules the first check, so a dead server is never noticed and the service never recovers by itself. When a check does fire, nothing stops a second check from overlapping the first. Stopping the monitor also leaves coroutines it launched still running. The monitor should start cleanly once, run one check at a time while keeping the device awake, schedule the next check sooner when degraded, and stop everything it started when it is stopped.

Today the monitor holds a wake lock field, a task scope slot `healthTask`, the flags `started`, `healthy` and `degraded`, and a `healthReceiver`. There is a stop path: it does nothing unless started, otherwise it resets state, releases the wake lock and sets `healthTask` to null. It never cancels that scope. Nothing sets `started`, creates the scope, registers the receiver or schedules an alarm, so the alarm branch in `SystemBroadcastReceiver` (which checks `started && !healthy` and launches `ServerSwitchTask` on `healthTask`) never fires. The receiver is also built from `AppBroadcastReceiver`, but the alarm handling lives in `SystemBroadcastReceiver`, so I switch to that with the same index 1.

I add a start routine. It returns early if already started, sets `started`, clears `healthy` and `failureCount`, creates a `SupervisorJob` scope on `Dispatchers.Default`, and registers the receiver for `ACTION_HEALTH_CHECK`. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. It then schedules the first alarm at `NORMAL_ALARM_MS`. The check itself is a suspend function that `ServerSwitchTask` probably calls. `healthy` works here as an "in progress" marker, although the name says something else. The check returns if not started or already running, holds the wake lock around `awaitResponse()`/`onHealthResult`, and in a finally block clears the marker, releases the lock and reschedules only while still started, using `DEGRADED_ALARM_MS` when degraded. The constants and helpers are presumably already in the class, which I still need to check. The Java receiver reads `started`, `healthy` and `healthTask` as fields, so those get `@JvmField`. Stop now cancels the scope before dropping it. Because of this, a stop during a probe runs the finally block with `started` false, and no alarm is re-armed.

Tests should cover these cases: a second start registers nothing twice; a check while another is running returns at once; the wake lock is released even if the probe throws; the next alarm uses the degraded interval when degraded; and stop mid-check cancels the job without rescheduling. Callers in the service still need to invoke start.